Across the servlets and helper classes, log messages and other strings are assembled with verbose builder chains: a fresh StringBuilder, a few append calls and a toString, all to join a fixed message with e.getMessage(). In checkSlots every error handler follows this pattern. It makes simple logging statements span several lines and hard to scan. I want these one-off concatenations written plainly, so each logger call reads as a single line. The logged text must stay exactly the same.

In checkSlots there are six catch blocks: two in the servlet's main handler (UnsupportedEncodingException and Exception), two in getIndividualHourInfo and two in checkIndividualHour (SQLException and Exception in each). Each one builds its message with new StringBuilder(prefix).append(e.getMessage()).toString() and passes that to logger.error. None of these builds happens in a loop. Each is one concatenation made once per failure. Plain `+` between the literal and e.getMessage() gives the same string, and the compiler generates equivalent code, so the builder gains nothing here. It only pushes each call across two or three lines.

My plan is to rewrite each call as logger.error(prefix + e.getMessage()) and keep every message literal character for character. That includes the oddities, such as the "utils.getSlots"+"checkIndividualHour -"+" ..." pieces in checkIndividualHour, which give the same text whether they are split or merged. I will not move to parameterised logging with placeholders or pass the exception object. Either would change the output or depend on what the logger API supports, and that goes beyond a readability cleanup. The finally block that closes out, and the rest of the control flow, stay as they are.

One edge case: e.getMessage() can be null. With `+` it turns into the text "null", the same as StringBuilder.append(null String). Output is unchanged. The same cleanup runs through sibling classes (getSlots, MN360, Destacat, Municipi) so the style matches. Any builder used inside a loop needs a separate check before I convert it. There is little here to unit-test. If anything, a test should check that a forced SQLException in checkIndividualHour still logs the exact prefix followed by the exception message, and that the method still returns its default value.